The application object hands out the logged-in user through an accessor whose name ends in an unexplained "_2". Every screen that needs the current user calls it: the personal centre, shake, address, password, bank card, order, invest and main screens, among others. The name does not say what comes back or that null means nobody is logged in. Readers also have to guess whether some other "user" accessor exists. The accessor should be named after what it returns, the currently logged-in user, and every caller should use that name. Nothing should change in how screens behave.

Today every place that needs the current user calls BaseApplication.getInstance().getUser_2(). The personal centre fragment alone does this more than a dozen times, across onResume, netConnect, initEndData, initUserNameOrPhone, the withdraw and recharge dialogs, the QR code screen and the click handler. Most callers read null as "not logged in". onResume broadcasts "go to the invest". The withdraw buttons show the 账户未登陆 toast. The avatar click opens LoginAc. Nothing in the accessor's name tells a reader that.

The problem is purely one of naming. The "_2" suffix carries no meaning I can explain. It suggests there could be a first or alternative user accessor, and a newcomer can't tell which one is the real login state. The accessor is read in dozens of call sites across many classes, so the unclear name spreads confusion widely. I want a name that states the contract: getLoginUser, which returns the logged-in user or null.

I'll do a straight rename rather than add a new accessor that delegates to the old one. Keeping both names would let new code pick either at random, and the confusion would continue. I also won't take the chance to hoist the repeated getInstance().getLoginUser() calls in onResume into a local variable. That tidying would change the structure of the null checks, and I want every call site to stay a mechanical, one-for-one swap so that behaviour is identical. Local variables that happen to carry the old suffix, like user_2 in MoreAc, can keep their names. Only the method call matters.

Edge cases are about keeping things the same, not new handling. Code that dereferences the result without a null check stays as it is. One example is the bind-card branch that reads getUserId right after the 该用户未绑定银行卡! message. The usrCustId comparison against "110" is also unchanged, along with its path that re-queries getIsOpen. I won't fix or add to any of that here, because a rename should not carry unrelated fixes.

What else has to change: the method declaration in BaseApplication itself, and every caller in the project. That includes KefuUtil, ShakeToShakeAc, AddressDetailAc, ModifyPasswdAc, InvestmentAndFinancingFragment, BandCardAc, AlreadySubmitOrerAc, InvestingListAc, MainActivity, TheHomePageFragment, AddressAc, MoreAc and ProjectDetailAc. There are probably further files beyond those, so I'll search the whole source tree for getUser_2. I also need to check whether any paired setter, or any reflection or string-based lookup, refers to the old name; that still needs a look.

For verification, the build itself is the main guard: once the old method is gone, any caller I missed fails to compile. Beyond that, I'd check a few behaviours stay pinned down. With no stored user, opening the personal centre sends the "go to the invest" broadcast. With a user whose usrCustId is "110", the open-custodian button stays visible and getIsOpen is called. With any other usrCustId, the withdraw and recharge buttons show. The withdraw buttons with no user still show the not-logged-in toast.